Loading feedback in the background updates the activity's feedback list, count and page number from the worker thread. Those fields are read by UI code on the main thread, which risks races or crashes. Apply the loaded results on the main thread instead.

Right now `FeedBackLoadTask.run()` calls `fetchFeedbacks(loadMode, 1)` on the background thread. On success it writes straight into `activity.loadedCount`, `activity.feedBacks` and `activity.page` from that same thread. When `loadMode` is 1 it replaces the list, and otherwise it appends to it. Only afterward does it post `LoadCompleteRunnable` to the UI thread. Meanwhile an adapter, or anything else on the main thread, may be iterating `feedBacks`. Mutating it with `addAll` off the main thread can throw a concurrent modification error or leave the view and data out of step.

I'll keep the network call in the background and wrap the whole state update in a Runnable passed to `activity.runOnUiThread`. I'll mark `result` final so the inner class can capture it. I'm posting it separately, just before `LoadCompleteRunnable`, which is the smaller move. Both go through `runOnUiThread` from the same worker thread, so they probably run in order. A test should check that the fields change only on the main thread and before the completion callback runs.